The video playback activity has meaningless names that make it hard to read. There is a pointless local copy of the URL in startPlayback, a seekTo parameter called i, and surfaceChanged parameters called i, j and k. Give them descriptive names so the code reads clearly. Playback behaviour must not change.

Right now startPlayback copies the url field into a local called path. It uses that local only once, as the argument to setDataSource, so the copy adds nothing. The seekTo override takes an int named i and passes it straight to mediaPlayer.seekTo when the player is not null. The surfaceChanged callback names its three ints i, j and k, so a reader cannot tell which is the format, the width or the height. I'll pass url to setDataSource directly and drop the local. I'll rename seekTo's parameter to position. I'll rename the surfaceChanged parameters to format, width and height, matching the order SurfaceHolder.Callback defines. That callback only logs, so no other code depends on the names.

This is a pure readability pass, the same kind I'm doing in the adapters and view holders. Renaming parameters and inlining a single-use local changes no override signature and no runtime behaviour, so nothing else has to change with it. No new test is needed. The existing playback and seek paths should still behave the same.